Two problems show up after first launch. The repeating notification alarm set up after the first-boot alarm keeps delivering the "1stTime" extra as true, so every later notification behaves like the first-boot one. Saved screenshots get file names containing colons, which many file systems and tools reject. Repeats should carry false, and saved image names should contain no colons.

The activity schedules the repeating alarm with an intent whose "1stTime" extra is false. It wraps that intent with PendingIntent.getService using request code 0 and no flags. If a PendingIntent for NotifiService with the same request code already exists from the first-boot alarm, Android returns that one with its old extras. So the repeats keep its true value. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced. I'm choosing that over a different request code because the repeat should keep the same PendingIntent identity, and AlarmManager cancellation by that operation still works. The screenshot name comes from SimpleDateFormat "yyyy-MM-dd_HH:mm:ss", so the time part has colons. Switching to hyphens fixes it and keeps the order sortable.

In LaunchTest I'll pin both points. After the repeat is scheduled, the saved intent behind the peeked alarm's operation must have "1stTime" false; the test reads it with a default of true, so a missing extra also fails. For the saved picture I'll assert its name contains no colon, with the name as the failure message. The test's existing checks on the picture's grandparent directory, PNG header and width stay as they are.